The icon getters for the "Cg" and "Ly" flags in AllowNotificationsIcons read as a string of opaque calls. The builder is constructed as f65, paths are added with f65.b, the image is finished with builder.c(), and the shared close node is vq7.c. Anyone checking or editing these drawings has to guess what each call does. The same cleanup is under way in the companion icon file. These getters should read in plain vector-builder and path-node terms while producing exactly the same icons and keeping the same caching.

Both getters follow the same lazy pattern. They check a cache field, cachedCgIcon or cachedIcon4. If it is empty, they construct a builder with the name string, 21 by 15 for both size and viewport, and the trailing 0L, 0, false, 224. Then they build several node lists, pass each list with its gradient brush and stroke values to f65.b, call builder.c() to get the image, store it in the cache field and return it. The drawing logic is sound. The problem is that f65, .b, .c and vq7.c say nothing about their roles, and the node constructors zq7, fr7, gr7 and lr7 are just as unclear.

I want to give the builder type, its static path-adding call and its finishing call readable names: ImageVectorBuilder, ImageVectorBuilder.addPath and build(). The close node becomes PathNode.Close. The companion file gets the same treatment for its builder, with addGroup and closeGroup there, so the names have to match across both. I need to confirm that ImageVectorBuilder exists, or is being introduced, with a constructor that takes the same nine arguments and an addPath that takes the builder, the node list, the fill type, brush, alpha, stroke and the remaining numeric arguments in the current order. I also need build() on the instance. If any argument order differs, the icons would change silently, so I'll compare signatures carefully.

For the node constructors I could rewrite every zq7, fr7, gr7 and lr7 call site to the full Compose names. That touches a lot of geometry lines in this file, which raises the risk of a typo in a coordinate. Instead I'll import androidx.compose.ui.graphics.vector.PathNode.MoveTo, RelativeHorizontalTo, RelativeLineTo and RelativeVerticalTo under those short aliases. The companion file uses the same alias pattern, so the two stay consistent, and each import line documents what the short name means. I'll also import ImageVector as g65, probably for the cache fields or return types elsewhere in the file, and import PathNode itself so that PathNode.Close resolves.

The close node needs care. One instance is added to every node list in both getters except the emblem's, and is also passed into PathLineHelpers.addRelativeLineAndClose and VectorPathHelpers.addRelativeHorizontalLineAndClose. Swapping vq7.c for PathNode.Close only works if PathNode.Close is a stateless singleton that can sit in many lists at once. In Compose it is an object, so sharing it is fine. The helper signatures still need a look to make sure they accept a PathNode. The emblem in the Ly icon is built through emblemPath with the unclear methods h and g and read back through emblemPath.b. I'll leave that object alone for now and only change the addPath call that consumes its node list.

Nothing about the gradients, coordinates or the order in which layers go to the builder should change. The comments say the layers are handed over in a fixed order, and the paint order depends on it. The cache assignment before return also stays as it is, so repeated calls keep returning the same instance.

A test should build both icons and compare them against the current output: the name, the default and viewport sizes, the number of paths, each path's node sequence including the trailing Close, and the brush and stroke parameters. It should also check that a second call returns the identical cached object. A compile check over both files matters too, because a missed alias or a mismatched addPath signature is the most likely way this goes wrong.